Several shared helper classes have names that say nothing about what they do. Examples are the text and shared-preferences helper, the holder of the common Gson instance, the generic single-data response wrapper, and the main-screen popups with their listener. Anyone reading call sites or tests has to open each class to learn its job, which slows review and invites misuse. I want these classes to carry descriptive names across the codebase, including the unit tests. Their behaviour must not change: preference defaults and JSON null handling should work exactly as they do now.

BaseTest covers two behaviours through the helpers with unclear names. The first test reads preferences through RTYEgestTribadismTools. It expects "token" to come back null before anything is stored, expects the integer overload to return the default 2 for "sex" until "1" is written, and then expects 1 as an int and "1" as a string. It also checks isEmpty on "" and "a". The second test uses RTYUnaccomplishedHydroxyapatite.gson to parse into RTYPreadolescentCentralismExcavateBean<RTYAppConfigBean>. It expects a JSON null join_coin_str to come out as an empty string, code 1 to count as success, and code 0 to count as failure.

These names describe nothing, so I am giving the classes names that match their roles. RTYTextPrefsUtils is the text and preference helper. RTYGsonUtils holds the shared gson field. RTYSingleDataResponseBean is the response wrapper with one data payload. In the same pass the popups become RTYMainAdPopup and RTYUsageFeedbackPopup, and the listener becomes RTYUsageFeedbackListener. The application class RTYSaddlerSarcogenousInsolate keeps its name here, so its import in the test stays as it is.

I could keep the old classes as thin subclasses or delegates under the new names and migrate callers slowly. That would leave two names for each concept, and the static helpers and the static gson field do not subclass cleanly anyway. A straight rename with every reference updated keeps one name per class. The public members stay the same: getSharedPreferencesValues in both overloads, setSharedPreferencesValues, isEmpty, gson, isSuccess and getData. So callers only need new imports and new type names.

Generic usage in the tests needs care. The TypeToken in the test names the wrapper type inside an anonymous subclass. The raw class literal passed to fromJson for the code-0 case must also switch to the new wrapper name. The feedback popup uses the same TypeToken pattern for the cached "Sensitive" entry. The main activity and the application class use the prefs helper and gson helper, so they need the same updates. Other callers of the old names probably exist elsewhere and still need a look. Layout and resource names are not part of the rename, and any keep rules that mention class names may also need checking.

The test should keep the exact assertions it has now, with only the type names changed. Then it shows the rename changed no behaviour: the null and default preference semantics, the int parse of a stored string, null strings read as empty, and isSuccess being true only for code 1 in the cases tested. If any of these fail after the rename, something other than a name moved.